The spacing layer still reads the start frame and the timeline's last frame from the old places in the shared global data, while the line, circle and Bezier tools already read them from the reorganized settings and platform session. The layer should take its starting frame and its end-of-sequence bound from the same sources as those tools, so that all shapes agree on where a sequence starts and ends.

Today the constructor seeds the width, height and weight point lists (360, 12 and 30) at `settings.currentFrame`. The copy-visibility code appends a closing count of 0 at `project.timeline.lastFrame + 2`, so any range still open ends past the final frame. The tools that change alongside this one now start shapes at `settings.currentMode` and treat `platformSession.canvasSize.depth` as the last frame. That mapping is probably also where the old fields went, so this class has to follow or it will disagree with the rest of the code, or will no longer build. The names `currentMode` and `depth` are unclear for a start frame and a frame count, but I will use them as the other tools do rather than add a second accessor.

I change only where the values come from. The initial values, the +2 offset and the counting logic described in the comment (counts 3@0, 2@10, 0@52) stay the same. A test should check that the three channels begin at the configured start and that the closing handle lands two past the session's depth. It should also check that copy visibility still ends at the right frames. Other users of the old fields still need a look.